The test shadow class in co.tallato.testing is named TaskStackStarts. That name reads like a description of behaviour, not like a Robolectric shadow, so readers of the card tests' @Config can't easily tell what it is. It should get a name that says it is a shadow, and every test using it should keep working.

Every card-flow test, TransferVirtualCardTest among them, imports co.tallato.testing.TaskStackStarts and lists it in @Config(shadows = ...) next to the CardsUi.PHONE qualifier. The class is a Robolectric shadow, probably of the task stack builder, so the tests can check which activities get started. Its name doesn't say that. Renaming it to TaskStackShadow puts the role in the name and makes it clear why it sits in the shadows list. I considered leaving the name and adding a comment at each use site, but that repeats the same note across a dozen tests, so the rename is simpler.

It is a rename only, and behaviour shouldn't change. The shadow class itself has to be renamed, and every import and @Config reference has to move with it, in each of the card tests. Any stray reference to the old name will fail compilation, so that catches misses. The existing tests, such as the transfer, block/unblock, autoload and history flows, still need to pass unchanged.